The category tab adapter and the other list adapters tag views through an unclear helper, d.k.a.o.b_2, using single-letter calls like E, u and D. Readers cannot tell what a call does at a glance. These call sites should go through a clearly named string and view-tag utility, so the adapter code reads plainly without changing behaviour.

In CategoryTabAdapter3, each tab's row view gets the selected state, and its title gets the VIEW_TYPE_CATEGORY view type and a position tag, and then the shared clickListener. The position tag goes through d.k.a.o.b_2.E(title, s0(model)). Nothing about that name says it stores a position for the listener to read back. The same helper is used across many adapters, with u for the empty-string check and D for extra data. So the fix is to call StringUtil in app.resources.util at each site rather than make one-off local wrappers.

Here I add the import and swap E for StringUtil.setPosition, keeping the same arguments. setPosition must store the tag exactly as E did, because the click listener probably reads it back to find the tab. I still need to check that. A test should pin down that clicking a tab resolves to the item at s0(model). The other adapters get the same rename, mapping u to isEmpty and D to setExtraInfo.